On the contact details screen, edits to the finance profile can be silently lost. Each update reads the current profile from the live state, but updates are posted, so the live state lags behind until the main thread applies them. When edits arrive quickly, or when the background validation of the user profile finishes in between, a later update can start from a stale profile and overwrite an earlier change. Every edit should build on the newest profile, whichever thread produced it, so that no user input is dropped.

Right now the update path reads `state.value`, applies `actionWithProfile` to its `financeProfile`, validates the result and sends it with `_state.postValue`. A posted value only reaches `state.value` once the main thread runs it. So two updates close together both start from the same old profile, and the second one throws away the first. The init path has the same gap: when the profile is incomplete, a background callback merges in the user profile and posts it. An edit made before that post lands can be overwritten by it, or it finds the state still EMPTY and does nothing, as the existing comment says.

I plan to keep a private `lastState` that always holds the newest state, whether it was set directly or posted. The synchronous init branch, the background callback and the update method all write to it, and updates read from it instead of `state.value`. These writers run on different threads. I guard the read-modify-write with `synchronized` on the view model, and I set `lastState` and call `postValue` inside the same lock, so the order of posts matches the order of `lastState` changes. Reading `_state.value` inside a lock would not help, because the lag lives in the main-thread handoff. Switching to `setValue` would not work either, since these updates come from background threads. `postValue` also merges rapid posts, so only the final state may reach observers, and with this approach that final state includes every edit.

If `lastState` is still EMPTY, it has no profile and the update still does nothing, as before. A test should fire several updates in a row without letting the main looper run and check that the final state holds all of them. It should also check that an update made after the background merge keeps the merged email and gender.